The progress dialog helper keeps its dialog only through a weak reference. The dialog can be garbage-collected while the helper is still in use, and then show calls do nothing and isRunning reports false. The timed cancel also leaves a Timer thread behind on each call. The helper should keep its dialog alive for as long as the helper is used, and a timed dismissal should not leave stray timer threads running.

Today both constructors build a ProgressDialog and store it only in mProgress, a WeakReference. The Javadoc on that field admits that once the dialog is collected, the show methods become no-ops and isRunning returns false. Nothing else holds the dialog between construction and show, so it can disappear at any time. The simplest fix is to add a strong field next to the weak one and assign it in both constructors wherever mProgress is set. I am keeping mProgress so the existing methods that dereference it need no changes. The strong field keeps the weak reference's target reachable as long as this object is. I also update the field comment to say so.

The timed cancel method creates a new Timer per call, and each Timer starts its own thread. The TimerTask calls DownDialogUtils.this.cancel(), but nothing cancels the Timer, so its thread lingers. I want to hold the Timer in a final local and call timer.cancel() inside run after dismissing, so the thread ends once the task has run. A negative delay still makes schedule throw; that is unchanged. The cancel still runs off the main thread, which probably needs a separate look.

A test should build the helper, force a GC, and check that show still works and isRunning is true. It should also check that the timed cancel leaves no live timer thread afterwards.